The login screen no longer builds against the current shape of the helpers it uses. The logged-in check on `UserManager`, the stored test phone numbers on `TestSp`, and the listener on `ImageCaptchaDialog` are now exposed differently, and the old call forms fail to compile. The login screen should compile again and behave exactly as before: the close handling that cancels the login callback, the three quick-login test buttons, and the image-captcha dialog callbacks. Until this is fixed, the app cannot be built or tested.

Today `LoginActivity` relies on three access forms. It reads `UserManager.getInstance().isLogin` as a property in `doForClose`, where a logged-out state or `LoginManager.tokenExpire` cancels `LoginManager.loginCallBack`. It reads `TestSp.phone1`, `phone2` and `phone3` as properties in the quick-login test handlers. It wires the captcha dialog through a `setMListener(...)` call. The helpers now expose these differently. `isLogin` is a function. The test phone numbers come from `getPhone1()`, `getPhone2()` and `getPhone3()`. `ImageCaptchaDialog` presents `mListener` as an assignable property, so the synthetic setter call no longer resolves. That is why this file fails to compile.

The fix is to match each call site to the current API and leave the logic alone. For `isLogin` I add the parentheses. For the test phones I call the getters in both places each handler uses them: the empty check that shows the toast and returns early, and the `setText` into the edit field. For the dialog I assign the anonymous `OnImageCodeListener` straight to `mCaptchaDialog?.mListener`. That means the closing parenthesis after the object expression goes. A safe-call assignment does nothing if the dialog were null, which matches the old safe-call setter. I could add compatibility accessors on the helpers to keep the old spellings alive, but that would leave two ways to ask the same question. Since every caller is being touched anyway, following the helpers' current form is cleaner.

The same mismatch reaches well beyond this file. `CodeInputActivity` needs the same listener assignment, and it now reads `TestConst.isTestDebug` as a property instead of a call. `PushClient`, `KtxAppLifeObserver`, `PushJumpActivity`, `CreateFactoryNewDialog`, the found-tab click closure and `CreateGroupChatViewModel` all need `isLogin()`. Some of those files, and the story view model, carry unrelated adjustments too, such as the role list field and the story view model's LiveData types. Any remaining property-style `isLogin` reads or `setMListener` calls elsewhere in the project probably need the same treatment, so I should search for them.

Since behavior must not change, a test should pin down a few things. Closing the screen while logged out, or with an expired token, still cancels the callback. Closing while logged in with a valid token does not. A quick-login button with an empty stored number shows its toast and leaves the checkbox and field untouched. A filled number ticks the checkbox, fills the field and requests the code. The captcha dialog still routes `onSummit` and `onRefresh` to the presenter.